Creating a live room as host has two problems. First, if the SDK's create call returns a nonzero code synchronously, or throws, the global "creating room" flag stays set. Every later create attempt then bails out at once, and the host cannot start a room until something else clears it. Second, after a successful create the controller records the mic as on even though the room is created with the mic off. The first mic toggle therefore turns it "off" instead of on. Both failure paths should release the guard, and the mic state should match reality.

Today `doCreateRoom` sets `LiveConstants.creatingRoom` to true and passes the result of `ILVLiveManager.getInstance().createRoom(...)` straight into `checkEnterReturn`. Besides `handleQuitRoom`, only the `onSuccess` and `onError` callbacks clear the flag. The existing comments already note that a nonzero synchronous return can report an exit without either callback running. In that case the flag stays true and every later call returns early. The outer wrapper catches exceptions from `doCreateRoom` but only prints the stack trace, so a throw leaves the flag stuck too. Separately, `onSuccess` sets `micEnabled = true`, while the room option turns autoMic off. The comment documents that mismatch: the first `toggleMic` call turns the mic off rather than on.

The fix is to capture the return code into a local, clear `creatingRoom` when it is nonzero, and then still call `checkEnterReturn` with it, so the existing error reporting is unchanged. In the catch block of the caller I also reset the flag. I prefer these targeted resets over something like a finally block. A finally would clear the flag while an asynchronous create is still legitimately in progress. The guard would stop covering the window it exists for. Clearing only on the two paths where no callback will come keeps the in-flight protection intact. On success I set `micEnabled` to false to match autoMic, and I update the Javadoc and the inline comment to describe the new behaviour.

One edge case remains. If `createRoom` returns nonzero but the SDK still fires a callback later, the flag gets cleared twice, which is harmless. Tests should cover three things. After a stubbed nonzero return, a second create proceeds. After a thrown exception, `creatingRoom` is false. After success, one `toggleMic` call enables the mic. Whether `handleQuitRoom` or the UI assumes the old mic state probably still needs a look.